Two test classes, ArticleTest and ExposureTest, each carry their own identical private helper that renders a view into a bitmap so its appearance can be compared. Keep one shared copy among the test utilities, so that future visual checks reuse it instead of copying it again.

At present ArticleTest and ExposureTest each define a private static drawn(View). It creates an ARGB_8888 bitmap the size of the view, calls view.draw on a Canvas wrapping that bitmap, and returns the bitmap. The tests then use Bitmap.sameAs to assert whether a tap changed how a view looks. The two copies are identical, and each file imports Canvas only for this helper. Jobs already holds shared test helpers such as tap, settle, layout and body, so I will make drawn a public static method there.

Behaviour must stay exactly the same. The body moves over unchanged: same config, same size taken from getWidth and getHeight. The call sites in both tests switch to Jobs.drawn, and the now-unused Canvas imports come out of both test files. Jobs gains imports for Bitmap and Canvas. No new test is needed. The existing sameAs assertions in both classes should keep passing, and that is what shows the move is correct.